Several places in the tag library and related classes carry casts that do nothing. The value already has the target type, or the cast is written twice. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. Remove the needless casts without changing behaviour, so the code reads plainly and builds without those warnings.

In TagLibService, storedTag.Create() is cast to ATag, and elements of the XPField[] returned by GetPublicFields() are cast to XPField in two loops. The array element is already an XPField, so that cast is plainly redundant. For Create(), dropping the cast only compiles if Create() is declared to return ATag or a subtype. I probably should confirm that signature rather than assume it. If it returns Object, the cast is doing real work and must stay. The same reasoning covers the other classes. GetTagAttributeAsString presumably returns String, so wrapping it in (String) in ForEachTag and ContainsExprTag is noise. The doubled (String)(String) in SSOAuthenticator can collapse to one cast, because GetAttribute likely returns Object.

I am not restructuring anything here, only deleting casts, so runtime behaviour should be identical. The surrounding try/catch around Create() stays as it is. Nothing new needs testing. A clean compile with the redundant-cast warnings gone and the existing tag tests still passing should be enough to confirm it.